The pronunciation session screen state still types its turns field as the project-specific ChoiceList. It also compares sourceId, turns and errorMessage through an unclear bb2.B0 helper. Other UI state classes, such as the meeting lobby, practice and active-meeting states, are moving to the standard Kotlin immutable list type and the standard Kotlin null-safe equality. PronunciationSessionState should match them. Its constructor, copy$default and equals should work with that list type, and equals should compare using the standard intrinsic. Keeping the state classes consistent makes them predictable for anything that builds or compares them, including Compose-style stability checks.

PronunciationSessionState holds six fields: sourceId, surface, isLoading, turns, errorMessage and hasFailed. turns is declared as ChoiceList, and so are the constructor parameter, the turns argument of copy$default, its local turns2, and the local in toString. In equals, sourceId, turns and errorMessage go through bb2.B0, which is probably a null-safe equals, though its name says nothing. surface is compared with a direct equals call, and the two booleans with !=. Sibling state classes like MeetingLobbyUiState, PracticeUiState and MeetingActiveUiState are switching to ImmutableList and Intrinsics.areEqual, so this class is now the odd one out.

I retype the field, the constructor parameter, the copy$default parameter and the locals to kotlinx.collections.immutable.ImmutableList. I also swap each bb2.B0 call for Intrinsics.areEqual, adding the two imports. One alternative is to leave ChoiceList as the field type and convert at the boundaries. That would keep two list types flowing through the same UI layer and defeat the point of aligning the state classes. Another is to replace bb2.B0 with plain equals calls. That would change null behaviour for errorMessage, which can probably be null, so the null-safe intrinsic is the right like-for-like swap. The direct equals on surface stays as it is.

The copy$default mask logic does not change. sourceId is always kept, and the bits decide between instance values and arguments exactly as the doc comment describes. The same goes for hashCode and toString apart from the local's type, including the printed prefix that differs from the class name. Null-safety semantics in equals should hold if bb2.B0 really is null-safe. I still need to confirm that before relying on it.

Every call site that builds this state or calls copy$default must now pass an ImmutableList. That probably means the view model or reducer producing turns needs a conversion such as toImmutableList or persistentListOf. I need to check that the kotlinx immutable collections dependency is on the classpath for this module. Tests should pin three things. First, equals treats two states with equal turns contents as equal. Second, null errorMessage values compare equal and are not equal to a non-null message. Third, copy$default with a given mask, for instance 18, keeps surface and errorMessage and takes isLoading, turns and hasFailed from the arguments.